Several job tests that need a modified seed repeat the same few lines: read stubs/server/seed.json into a JsonObject, then write the changed object to a temporary file for the stub server. This copy in the Me-area points and messages retry test should go away so the tests share one way of doing it and stay easy to read.

Right now pointsAndMessagesLoadTheFailedPageWhenRetried parses stubs/server/seed.json itself through Files.readAllBytes, Paths.get and JsonParser. It appends nine extra Points and SystemMessages entries for i from 4 to 12, then writes the result to a File.createTempFile in UTF-8 before calling startServer. The same read and write sequence appears in the circle, attendance, students, shell and pay test classes. So I am adding two protected static helpers to AppTestBase: seed() returns the parsed seed, and seedFile(JsonObject) writes it to a temporary file and returns that file. Every test then calls these helpers. I prefer this over a single helper that takes a mutator callback because each test still edits the JsonObject inline, and that keeps each test's setup readable.

In this class the test body switches to seed() and seedFile(seed). The Paths import is no longer used, so it comes out. Files still seems to be used elsewhere in the class, and JsonParser is still needed for the added entries, so both stay. Behaviour should not change: the test still passes the file to startServer and still checks the retried page with a count of 13. The helpers keep UTF-8 and the temporary-file naming, so the existing test itself pins this down.